The procedure that runs when a player finishes drinking the Heart Shaped Herb Potion is called SIBssssProcedure. That name says nothing about what the class does, so it is hard to find and to follow from the item and from the comments that refer to it. Give it a descriptive name that ties it to the potion and to its "used" trigger, with no change in behaviour.

HeartShapedHerbPotionItem overrides m_5922_. It takes the superclass result first, then calls SIBssssProcedure.execute(entity), and returns that earlier stack. The procedure name is unclear and gives no hint that it belongs to this potion. Other code and comments point to it as well. A comment in EInjectionRangedItemUsedProcedure, for example, says injection state 0 is what BlackpantherinjectProcedure and SIBssssProcedure require. I'll rename the class to HeartShapedHerbPotionUsedProcedure, which follows the existing "…UsedProcedure" style, rather than just adding a comment to explain the old name.

The rename is the whole change. The call order in m_5922_ stays the same: the super result is still taken before the procedure runs and is still the stack returned. In this item I update the import, the call, the class Javadoc and the inline comment. The procedure's own file moves to the new name. The comment in EInjectionRangedItemUsedProcedure gets the new name too. Any other callers or registrations that reference SIBssssProcedure still need a search so nothing breaks the build. A test should pin that drinking the potion still triggers the same procedure effects and returns the same stack as before.